WeekPagerAdapter extends a superclass with an unclear, unreadable name, `q0.m.d.x`, instead of a recognizable AndroidX pager adapter. This makes the class hard to understand and fragile to build against. It should extend the proper public AndroidX fragment pager adapter, with the same paging behavior as now.

Right now WeekPagerAdapter takes a FragmentManager, a ViewPager and a nullable StudyPlanDetailResponse, and passes `fm` and the integer 1 to a superclass named `q0.m.d.x`. The name says nothing about what the class is, and the class probably doesn't resolve against the real AndroidX library. The constructor shape (FragmentManager plus a behavior int) matches FragmentStatePagerAdapter, and 1 lines up with its BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT mode. So I'll extend FragmentStatePagerAdapter, import it from androidx.fragment.app, and keep passing `fm, 1` so fragment lifecycle behavior stays the same. I'm not switching to FragmentPagerAdapter because it keeps every fragment instance in memory. That would change how week pages are kept and restored.

The overridden members still need a check against FragmentStatePagerAdapter's real method names and signatures. I can't confirm those from the header alone. If they used unclear names too, they won't override anything and must be renamed. Other places that reference the old superclass should also be checked. A test should confirm that paging between weeks shows the right fragment and that `currentFragment` tracks the visible page.